When a sign-in is rejected and the user cancels the "session invalid" dialog, the sign-in screen that comes back should offer a way to go on without signing in. That option belongs only there: a sign-in screen opened from the More menu's "Sign In" row should not offer it.

The login test today checks little after a failed sign-in. It submits a wrong password, cancels the session_invalid dialog, expects a LoginActivity to come up, then signs in with the right password and sees "Sing Out" as the first More row. Nothing checks what the returning screen offers. The app needs the btn_help_login button visible there, so a user who gave up on signing in can still reach MainActivity. I still need to look at how LoginActivity is started from the dialog's cancel path and from the More menu. Probably the caller has to say which case it is, for example through an intent extra, rather than the button always showing.

The edge case is the same activity opened from the More menu's "Sign In" row. There the button must stay hidden, since the user is already inside the app. The test should pin down four things. The button is shown after the cancel. Tapping it lands on MainActivity. "Sign In" from More opens a login screen without the button. A correct sign-in from that screen still works and leaves "Sing Out" as the first More row.